H5 interstitial and H5 splash ads do not tell the app when they are shown or tapped. The app's callback only ever learns that these ads closed, so publishers cannot count impressions or clicks for them the way they can for other formats. An H5 interstitial should report exposure when it appears and a click when the user follows a link in the page. An H5 splash should do the same before closing after its countdown. The SDK tests should also cover banner auto-refresh, every native template, and both H5 formats, so these behaviours stay in place.

In H5AdLauncher the interstitial path sets a NavigationListener on the BannerH5, but its onNavigate body is empty. After banner.showAd(url, null, null, true) nothing is sent to the callback. The splash path forwards dismissal through SplashEvents.onAdDismissed. Its onAdClicked is empty on purpose, with a comment saying splash clicks report nothing, and splash.showAd(url, "", "") is not followed by any exposure event. The result is that an app sees only "close" for these formats. A test expecting "[exposure, click, close]" can never pass today.

The fix is to add the missing event calls at the points where the launcher already knows the event happened. A link navigation in the page is the click, so onNavigate calls InterstitialEvents.onAdClicked(callback). For splash, onAdClicked calls SplashEvents.onAdClick(callback) and the old comment goes. Exposure is reported right after the show call in each path, through InterstitialEvents.onAdExposure and SplashEvents.onADExposure. I could instead wait for the WebView to finish loading before reporting exposure. That would mean hooking page-load callbacks inside the H5 views, which I would still need to check. Reporting once the ad view is attached and loading starts matches the point where the ad becomes visible to the user. It also keeps the change local to the launcher. Both calls sit inside the existing try blocks, so a failure still goes to ErrorReporter rather than crashing the host.

Ordering matters because apps may count events in sequence. Exposure fires synchronously during launch, so it always comes before any click, which needs a user tap. For the interstitial, close comes from the dialog's close button after the click. For the splash, close comes from the countdown. One thing I should keep in mind is that onNavigate may fire for every navigation, not once per ad. The test only follows a single link, so it pins one click, not de-duplication.

The tests need to reach into real views. I need a helper that finds the WebView under an ad view, whether it is a direct child or wrapped one level down. The helper checks that the loaded URL ends with the h5ad page for that slot. It then drives the client's shouldOverrideUrlLoading with a landing URL, and asserts that ADViewActivity is the next started activity. For the interstitial, the test gets the latest dialog, takes the BannerH5 from its content view, clicks a link, presses the close button (child index 2), and expects "[exposure, click, close]" plus a tracked click. For the splash, the test idles the looper six seconds after the click, then expects the same three calls, an empty container, and a tracked exposure.

While I am in this test class, I also want to cover two more behaviours. The first is banner refresh. The yna_hf slot has sliderShow on with a 30-second interval. The window must be told it is visible, because Robolectric does not do that. Then, after 29 seconds, only one exposure should exist. After one more second a second exposure arrives, and a different SCBannerView is the sole child. The second is native templates. Instead of one slot rendering one view, I loop over six slots, one per template: L_R, R_L, T_B, B_T, ONE, T_P. For each I check the template class inside the rendered wrapper and the title text (the ONE template has no title). I also check that the picture drawable loads, whether the img1 view is the ImageView itself or wraps one. The remaining checks are the "广告" label in AdLogoView, the exposure callback, and a notice/show tracking hit for the slot's item.

The first slot still returns three items and the others one, because the server's count decides. These slots and pages depend on the test server's fixtures, so I need to make sure those configs and the h5ad and landing pages exist.